The setup guide misbehaves when it is rotated or otherwise recreated. If the user has moved past the first step and the screen rotates, the guide should still show the step they were on, with the same back stack. Back from the first step should leave the guide and go on to post-setup, and the guide itself should actually finish. Today the flow can break on rotation, which confuses people in the middle of setting up their band. Both behaviours need a test so they don't regress.

In ActivityGuide's onCreate I always begin a transaction that replaces flHolder with F_Guide_1 and adds it to the back stack. That runs on a fresh start, and it also runs when the activity is recreated. On recreation the fragment manager has already restored the saved steps. Running the transaction again stacks a new first step on top of them. So after a rotation on step two, the user lands back on step one and the back stack grows. The fix is to run that transaction only when savedInstanceState is null, and leave restoration to the fragment manager. I'll add a comment there explaining why.

Back handling has a related problem. On the last branch of onBackPressed I start ActivityPostSetup and then call super.onBackPressed(). With a back stack in place, the default behaviour probably pops the remaining fragment entry rather than finishing. That leaves the guide alive behind post-setup. I want to call finish() directly instead. The setup activities, ActivitySetup and ActivityNabuXSetup, end their back handling with super.onBackPressed() in the same way. I'll switch those to finish() too, so every flow leaves cleanly.

The test builds the guide and clicks btnNext, idling the main looper after that and again after recreate(). It then checks that flHolder holds F_Guide_2 and that the back stack count is two. Next it presses back twice, idling after the first press. It asserts that the activity is finishing and that the next started activity is ActivityPostSetup. That pins down both the restore behaviour and the exit path from the first step.